The search screen misbehaves in two ways. When the server returns no type list at all (null rather than an empty list), the screen keeps whatever visibility it had and the "nothing found" state never appears. Separately, analytics events for tapping a search-history item or a recommended search record the wrong keyword, not the one the user tapped. Both should reflect what actually happened.

In the search response handler, `typeBeans` comes from `getResult().getType_list()`. An empty list shows `mNothingLl`, but a null list skips the `typeBeans!=null` block entirely, so the previous visibility sticks. The comment even documents that. I want null handled like empty, so I replace it with a fresh `ArrayList` before the existing check. I'm not restructuring the branch. The now-redundant null check stays harmless and keeps the rest of the flow as it is. The comment needs updating to match. If `getResult()` itself is null, that probably still throws into the surrounding try, and I'm leaving that case as it is.

The history and recommend click listeners put `keyword` into the Umeng map. `keyword` is probably a field holding the current search text, so it doesn't name the item tapped. Meanwhile `umengTJ` and `searchKeyword` already use `content` and `name`. I'll use those same locals in the map values. A test should check that a null type list shows the empty state, and that each click event carries the tapped item's text.